Screens built on BaseAdActivity have no single way to say "run the ad or VIP gate, then do my work". Each screen must pick the right gate path itself, depending on whether the ad-free (VIP) configuration is on. It should be one call, so that conversion jobs reliably reach onAdFinished.

BaseAdActivity has two gate paths. Under AdConfig.isVip, the method around the login check (probably checkIntervalThenAd) sends a logged-out user to RegisterActivity, calls onAdFinished for a VIP, and otherwise sends the user on toward VipActivity. Without that flag, checkAdAndProceed handles the ad. Nothing chooses between them, so each subclass has to repeat the branch and can get it wrong. I'm adding a protected showAd() to BaseAdActivity that checks AdConfig.isVip and calls the matching method. Subclasses then have one entry point. I'm not merging the two methods, because each one already carries its own flow.

The register redirect must call RegisterActivity.start(this, true). RegisterActivity's launcher probably goes by that name now, and its other callers still need a look. The media tests set AdConfig.isVip to true and expect jobs to go on without an ad. A test should pin down that a VIP user reaches onAdFinished and that a logged-out user lands on the register screen.